When the app under test starts a service, the test launcher only records the start, and the service never runs. Features that depend on background services stay inert in tests. The launcher should create and start each requested service the way the system would, so that their effects can be tested.

The launcher's settle loop drives the current activity until things go quiet. Each time `finishPageLoads` finds work, it resets `quiet` to -1 and loops again. Robolectric's shadow application only queues the intents that `startService` receives; nothing ever instantiates those services. So sync or send work that lives in a service never happens. The tests probably need that, since the forum and message flows are being reworked to go through real app paths.

In the same loop I'll pull `getNextStartedService()` from the application's shadow. If the intent has a component, I resolve the class, build it with `Robolectric.buildService`, then call `create()` and `startCommand`. I pass a start id that increments, as the system hands out distinct ids. I reset `quiet` after each service because a service can trigger more work. A component class that cannot be loaded is logged and skipped rather than failing the run. Intents without a component are skipped as well.

A test should check that a service started from a screen actually runs its work.